The device scan and registration screens, and the BLE connection code behind them, use bare numbers for two different things. One set is disconnect reasons: 1, 2, 6, 8 and 32. The other is device-status results from the server check: 0, 1, 2, 5, 6, 7, 8 and 10. The same number often means different things, for example 6 and 8, so readers depend on comments to follow the switches and reason checks. That makes mistakes easy when someone edits them. Every number should have a clear name, and behaviour should stay exactly the same.

Right now the scan activity decides what to do from raw integers. In `onDisconnect` it calls `handleConnectFailed` only when the activity is visible and the reason is 6. The DEVICE_DISCONNECTED receiver reads the reason extra and falls back to 1 when the extra is missing. `handleConnectFailed` treats 1 as a silent `resetAndRescan`, 8 as the operation timeout message, and anything else as the generic BLE failure. The status switch handles 0, 1, 2, 8, 5, 6 and 7, and each case has its own reset, unpair or message path. The comments are the only thing explaining what each number means.

The real hazard is that the two vocabularies share numbers. As a disconnect reason, 6 means bonding failed, but as a status code it means server error. As a reason, 8 means operation timeout, but as a status it means invalid org code. Both kinds of value pass through this one class, so anyone editing it has to keep track of which domain an int belongs to. Meanwhile `DeviceGATT`, `BLEDeviceManager`, `DeviceConnectorTapp` and `BLEDeviceManagerFactory` produce and check the same reasons with their own literals. The literals on the producing and consuming sides only agree by convention.

I'll give each domain a named constant next to its owner. The disconnect reasons go on `DeviceConnector.Listener`: `DISCONNECT_USER`, `DISCONNECT_NORMAL`, `DISCONNECT_BONDING_FAIL`, `DISCONNECT_OPERATION_TIMEOUT` and `DISCONNECT_ERROR`. The status results go on `DeviceStatusCheckAsyncTask`: `STATUS_REGISTERED`, `STATUS_NOT_REGISTERED`, `STATUS_INVALID_DEVICE`, `STATUS_WHITELIST_FAILED`, `STATUS_SERVER_ERROR`, `STATUS_UNKNOWN_ERROR`, `STATUS_INVALID_ORG_CODE` and `STATUS_INET_ERROR`. Enums would separate the two domains more strongly. But the reason travels as an int extra in a broadcast, the status is probably parsed from a server response, and both are switched on in several places. Enums would force conversions at every boundary. Plain `static final int` values keep the wire format unchanged and still work as `case` labels, as long as they are compile-time constants. I need to check that they are declared that way and not computed.

The main edge case is getting every value exactly right, because a wrong constant silently changes behaviour. The broadcast default must still be 1, so a missing extra keeps causing a silent rescan. The reason-6 check in `onDisconnect` must use the bonding-fail constant and not the status one that shares its value. The reconnect check in `BLEDeviceManager`, for reasons 2 or 32, must map to the normal and error constants. `DeviceGATT` should still report 2 when the disconnect was not requested and 32 on connect or service-discovery failures. I'm leaving the service-discovery status 129 alone, because it is a GATT status and not one of ours.

The other places that use these numbers must change at the same time so that nothing is left on literals: `DeviceScreenActivity`, `ThirdPartyDeviceActivity`, the GATT and manager classes, and the Tapp connector. Whatever sets these values on the async-task side should probably use the same constants too, and I still need to check how that result code is produced. Comments that quote the numbers can stay for now as a cross-reference, though eventually they could refer to the names.

A test should pin down the numeric value of every constant against the old literals, which catches any accidental renumbering. Beyond that, a few behaviour checks on `handleConnectFailed` would help. Reason 1 should rescan without a dialog, 8 should pick the timeout message, and any other value should pick the BLE failure message. A status-switch test should show that code 6 still gives the internet-failure path and 8 the wrong-org-code path.